The car agreement screen (adding or editing an agreement from My Vehicles) cannot be opened by ARouter path navigation the way other driver screens are being set up. It should be reachable at "/bsul/driver/my_car_agreement_activity" so callers in other modules need no direct class reference.

MyCarAgreementActivity has no @Route annotation today, so ARouter's generated route table does not include it. It can probably only be started with an explicit Intent. The vehicle registration activities are getting @Route paths under the "/bsul/driver/..." prefix, so I am annotating this class the same way rather than adding a wrapper or a separate launcher. I need to check that the path string is not used by any other activity, because ARouter needs each path to be unique.

The second issue is in initView, where the vehicle adapter is built as SelectOptionAdapter<VehicleInfo>(mList). AlertDialogSelectVehicle is also dropping its diamond for the plain constructor. That suggests SelectOptionAdapter is losing its type parameter in another file, but I still need to confirm this. I am switching to the plain constructor here as well. I also need to check how the mAdapter field is declared so that it still compiles, and that the VehicleInfo items still render and can be selected.

A test should confirm three things. First, ARouter.build with this path resolves to MyCarAgreementActivity. Second, existing Intent launches still work. Third, the vehicle list shown after getVehicleList() is unchanged.